The teacher identity flow has two screens with no test. The first step of IdentityAuthTeacherActivity should show its notice, 身份认证通过后即可使用教育卡与电子档案，请如实填写。 Nothing checks that it does. The organisation picker also has no test. It is SelectOrganizeFragment, opened in ContainerActivity, and a teacher uses it to choose his work organisation. It should ask for city, area and school type, list the organisations of that type, and return OK once one is chosen. Other screens in the flow are covered. A broken notice or picker would go unnoticed.

IdentityJobsTest drives each picker through a PickerSteps object. PICK_SCHOOL taps R.id.textcity and picks "River City", taps R.id.texttown and picks "East County", and taps R.id.edittype and picks "小学". Only then does it pick the school. The organisation picker asks the same three questions first. I want to cover it without copying those six steps. So I move them into a static helper, pickAreaAndType(Activity), and have PICK_SCHOOL call it. It is a plain static method, not another PickerSteps. That way a new test can call it inline and follow it with its own taps.

The new test has two halves. First it builds IdentityAuthTeacherActivity, settles the looper, and checks the exact notice text in R.id.textnotice. Second it builds ContainerActivity with the "fragmentname" extra set to SelectOrganizeFragment's class name. It settles, runs the shared area and type steps, and taps R.id.textorg. It picks "East County Education Bureau", taps R.id.btn_cancel, and expects RESULT_OK.

I reuse btn_cancel on the assumption that it confirms the choice, as it does in the school picker. That assumption still needs a check against the fragment. The stub server's data also needs a look. It probably has to serve an organisation by that name under River City, East County and 小学; otherwise pick() finds nothing to choose. The test should pin down the exact notice string, that the listed organisations depend on the chosen type, and the OK result. The school picker's existing tests must still pass after the refactor.